The shared state that the reflection screen uses has names that hide what they mean. "editMode" decides which reflection the texture opacity slider and the texture list blend onto, but the name suggests a general editing mode. "modifiedBitmap" and "secondaryBitmap" say nothing about which is the plain flipped reflection and which is the filtered one. Anyone reading the listeners has to trace assignments to work out what each mode means. The fields should be renamed to say what they hold, with the listeners and their comments matching, and with no change in behaviour.

At present OpacitySeekBarListener checks AppState.editMode. In mode 1 it blends AppState.modifiedBitmap with reflection.spareBitmap1 at the slider's progress. In mode 2 it blends AppState.secondaryBitmap instead. Each time, it stores the result in spareBitmap2 and shows it in flipBottomImage. FlipImageClickListener sets the mode to 1 and points modifiedBitmap at the freshly flipped reflection. So modifiedBitmap is really the unfiltered reflection, and the second bitmap is probably the filtered one. The names say none of this, and that is the whole problem.

I am renaming in AppState rather than adding explanatory comments at every use site. After the rename, editMode becomes reflectionMode, modifiedBitmap becomes originalReflection, and secondaryBitmap becomes filteredReflection. A short comment in AppState will then record what mode 1 and mode 2 show. A wrapper or accessor layer would add indirection for what is only a naming fix, so I am not doing that.

Because these are static fields, every reader and writer has to move together. That includes this listener, TextureItemClickListener and FlipImageClickListener. It also includes whatever code sets the filtered reflection and mode 2, probably the filter listener, which still needs a look. The Javadoc and inline comments need the same rename so they don't contradict the code.

Behaviour must not change. The base bitmap is still never reassigned here, so blends do not stack. Exceptions are still swallowed when no texture exists yet. Modes other than 1 and 2 are still ignored.

A test should pin down three things. With reflectionMode 1, a progress change blends onto originalReflection and shows the result. With mode 2, it blends onto filteredReflection. With any other mode, the displayed image is left alone.